Several delegating methods in ActivityInputStream, and a few similar spots elsewhere, store a result in a local variable only to return it on the next line. This is noise that slows readers. The wanted outcome is a direct return with no change in behaviour.

ActivityInputStream wraps another stream, mInputStream. Its available, markSupported and skip methods each call the wrapped stream, put the result in a local named ret, and then return it. The local does nothing: it is not logged, checked or reused. The same pattern shows up in FileAccess, which builds an ActivityInputStream into a local before returning it, and in isHttpServerRunning in AbstractBackgroundService. I plan to return the expression directly in each of these places and to keep the style consistent across the three files.

I am leaving the method structure alone and not merging these wrappers into anything else. The point is readability, not redesign. Types and exceptions stay as they are. IOException still propagates from available and skip, and isHttpServerRunning still checks mServerController for null before calling isStopped. Since behaviour does not change, existing tests should pass unchanged. If a test is wanted, it should confirm that skip, available and markSupported forward the wrapped stream's return values unchanged.